The API signature generator builds against a generic HTTP body type and data buffer type. The real requests are made with OkHttp, so signing has to work directly on OkHttp request bodies and read them through Okio. Only then do signed calls hash the exact bytes that get sent.

Right now ApiHashGeneratorImpl imports HttpBody from http and DataBuffer from buffer. readBodyAsString writes the body into a fresh DataBuffer and calls readString(). Any failure is wrapped in runCatching and falls back to an empty string. The ApiHashGenerator interface also names HttpBody in its signatures. Callers that hold an okhttp3.RequestBody therefore need some adapter, and both files should switch together.

The smallest change is an import alias: okhttp3.RequestBody as HttpBody and okio.Buffer as DataBuffer. The method signatures and the rest of the class stay as they are. I could rename every use to RequestBody and Buffer instead, but that touches more lines for no change in behaviour. Okio's Buffer has no readString() with no arguments, so the read becomes readUtf8(). The charset is now explicitly UTF-8, which the JSON bodies probably are already. The empty-string fallback stays in place.

A test should pin the exact UTF-8 string that comes out for a known RequestBody, including non-ASCII characters. It should also check that a body whose writeTo throws still yields "".